The callback fields in TabSelectionListener are typed with `sh.n` as the return type, a type whose meaning is unclear. That makes the code hard to read and ties it to a type Kotlin callers do not expect. The callbacks should use the standard `kotlin.Unit` return type, the same as the other listeners and controllers.

TabSelectionListener holds two callbacks, `onSelected` and `onDeselected`, both declared as `Function2<EditorPanelTabItem<Object>, Integer, sh.n>`. The constructor casts the incoming `DotPanelSelectedHandler` and `DotPanelUnselectedHandler` through `(n)` into that type. These are plain Kotlin lambdas that return nothing useful, so `kotlin.Unit` is the honest return type. Across the project, callbacks such as ZoomPanController's `onTransformChanged`, HideOnEndListener's `onEnd` and HexTextWatcher's `onHexChanged` are being moved to `kotlin.Unit` in the same way, so this class should match them.

I only change the generic return argument in the two field declarations and the two outer casts. The intermediate `(n)` cast stays as it is. That cast is unclear, and whether it still compiles once the target type names `kotlin.Unit` needs a look. Generics are erased at runtime, so invocation behaviour does not change. A compile check of the whole module is the real test, along with a quick check that selecting and deselecting a tab still fires the right handler.